The generated-style binding classes take a component parameter typed as a project-local BindingComponent, imported from packages such as support.binding, core.binding or lib.binding. They should accept the standard AndroidX data binding component type. That way the bindings line up with ViewDataBinding.mapBindings and the AndroidX data binding API they already extend and call.

PolygonLayoutBinding's public constructor takes a BindingComponent from support.binding. It passes it to ViewDataBinding.mapBindings with eight slots and the sViewsWithIds map, then forwards it to a private constructor and on to the super constructor. The same pattern runs through the other binding classes, each importing a BindingComponent from one of several local packages. That leaves the bindings tied to wrapper types instead of the component type that ViewDataBinding works with. The fix is to retype both constructors' component parameter to androidx.databinding.DataBindingComponent and swap the import. Nothing else about the constructors changes: slot counts, casts and argument order stay as they are.

What I still need to check is whether the base classes, PolygonLayoutBase among them, and any callers declare or pass the old types. If so, those have to move to DataBindingComponent too, or the super calls won't compile. Once nothing references the local BindingComponent types, they can probably be dropped. A test should inflate each layout with a null or real DataBindingComponent and confirm construction succeeds and the slot casts still hold.